The notice screen with the auto-scrolling picture carousel has several faults. The background loader adds rows straight into the list the adapter is already showing, from a worker thread. When the server cannot be reached the screen stays empty with no explanation. A message that arrives after the activity is gone can crash it. The carousel also tries to step one page past the end of its range. I want rows to join the visible list only on the main thread, a short "网络慢,请等待!" notice when the fetch returns nothing, late messages ignored, and the carousel to stop on its last valid page.

Today updateNoticeList runs on a worker thread and calls noticeList.add for every record it parses. That list is the one tongzhiadapter reads. Message 1004 then tells the adapter and resizes the list view to 250 px per row. During the whole parse, the adapter's backing data changes off the UI thread without any notification. The carousel handler advances while getCurrentItem() < 400. The comment says the count is 400 and the last index is 399, so at 399 it calls setCurrentItem(400), which is past the end. mHandler is a static field, so one value is shared by every instance of the activity, even though MHandler only holds its activity weakly. handleMessage also uses mActivity.get() without checking it for null.

My fix is to collect the parsed records into a local list inside updateNoticeList and pass it in msg.obj. The 1004 case then does noticeList.addAll before notifyDataSetChanged and updateListviewHeight. This keeps every change to noticeList on the main thread, so the adapter and the list always agree. I prefer this to wrapping the adds in runOnUiThread one row at a time, because it is a single hand-off and the 1004 message already exists. I also make mHandler an instance field so it belongs to one activity, and I return early when the weak reference is empty. The carousel bound becomes < 399, so the last step lands on index 399.

For a failed fetch, noticeHtml is still "" after the catch. In that case I send 1003, and the handler shows "网络慢,请等待!" through Funca.toast. Parsing still runs on the empty string and finds no record, so 1004 still arrives, carrying an empty list. addAll of nothing is harmless, and the height is recomputed from the unchanged size. The activities that share this pattern need the same handler, 1003 and hand-off changes so they behave alike.

A test should check four things. noticeList stays empty until 1004 is handled, then holds every parsed row in order. An empty response produces the 1003 toast and no rows. A message delivered after the activity is collected does nothing. The carousel stops advancing at position 399 and never requests 400.